The handler that turns a wallet availability error into a payment failure screen no longer matches the interactor or the `PaymentResult.Failure` constructor, so it does not build. It should again show a failure result carrying the selected card and the mapped reason.

Today `ResultHandler` reads `interactor.route` as a property. It builds `PaymentResult.Failure` with `cardId`, `amount = ""` and `errorReason`. Those names are stale. The event route already builds the failure with `paymentCardId`, `transactionId`, `reason` and `rawErrorCode`. The failure reason is now `DeviceRooted`, which the `when` here already uses. The route is probably reached through a function on the router interactor. I'll call `route()` and use the current argument names. The empty string moves from `amount` to `transactionId`, because an availability error has no transaction. I'm not adding a real value there.

The two-step mapping stays the same. The availability error becomes a transaction `FailureReason`, then a result reason. `selectedCardId` now comes from an override backed by `selectedCardForPayment`, so the card id should be unchanged. I need to check whether `rawErrorCode` has a default, since this call doesn't pass it. A test should feed `DeviceRooted` and `Locked` errors in. It should then assert that the shown `Failure` has the selected card id, an empty transaction id, and the expected reason.